The cart count badge on the Parlour screen keeps piling up Firebase listeners. Each change to the user's record adds another one, and none are dropped when the screen closes. The badge should still follow the user's orders after returning from another screen, and it should stop listening once Parlour stops.

Today `Parlour.onStart` attaches a fresh `CartCountListener` to `User/<phone>` and never keeps a reference to it, so `onStop` cannot remove it. `CartCountListener.onDataChange` fires on every change under that node. Each time it runs and the snapshot exists, it calls `parlour.userRef.addValueEventListener` with a new anonymous listener that reads the `Order` child to set the count. Every order write therefore stacks another count listener, and all of them outlive the activity.

I add the inner listener only once, keeping the one `addValueEventListener` returns in a field on `CartCountListener`. I add it lazily, on the first `onDataChange` where the snapshot exists, so users still without details go to `UserDetails` as before. `Parlour` keeps its `CartCountListener` and removes both listeners in `onStop`, then clears the field so the next `onStart` attaches a new pair. `onStop` also unregisters the install-state listener, so `onStart` must register it again. A test should stop and restart Parlour and check that a new order still updates the badge. It should then destroy Parlour and check that a later order leaves the badge alone.